Several payment paths fail badly today instead of reporting a result. An "sms:" link in the payment page crashes when no app can send SMS. Campaign URLs pass the role and server names through raw, so a name like "Hero & Co" breaks the query. A payment-choice dialog that the system recreates with no data should open empty rather than fail. A Google Play purchase started while another billing call is running should end with a failure result for the game. With no server reachable, the risk, co-pay and package checks should still answer, and a purchase should report a failure code.

The payment test suite covers the happy paths: loading the pay URL, choosing rows, gateway entries, campaign pages. It does not cover what happens when the environment is hostile. In those cases the SDK either throws on the UI thread or leaves the game waiting for a callback that never comes. For a game that is worse than a clean failure code, because the player is stuck on a purchase screen.

The sms case is the simplest. PaymentWebViewClient calls startActivity with an ACTION_SENDTO intent for any "sms:" URL. On a device with no SMS handler, such as a tablet, that throws ActivityNotFoundException out of shouldOverrideUrlLoading. I'll catch it, log it through LogUtil.debug, and still return true so the web view doesn't try to load the scheme itself. In the test, turning on checkActivities(true) on the shadow application makes Robolectric throw just as a device would. The test then asserts that shouldOverrideUrlLoading still returns true.

For the campaign page, CampaignAgent appends every value raw, and its own comment says so. Wrapping the string values in Uri.encode keeps each one a single query value. I'll leave diamond as it is, since an int needs no escaping. The existing campaign test changes its role name to "Hero & Co" and expects "Hero%20%26%20Co". That pins down both spaces and the ampersand. It also shows that Uri.encode produces %20 and not '+'.

PaymentListDialog can be rebuilt by the fragment manager with no arguments, for example after the process is restored. It should show an empty list rather than dereference missing data. The test creates a fresh dialog through its no-argument constructor, idles the looper, and expects zero row titles.

The Google Play case is about concurrency. While the SDK is fetching its order id, the game or some other code may already be running an async billing operation on the shared IabHelper. When the purchase then launches, the helper refuses with IabAsyncInProgressException. Today that probably escapes or is swallowed without a result. I want the game to hear "501". The test has to be deterministic about timing. It pumps the main looper one task at a time until the log shows "fetching Gump orderId". Then it chains queryInventoryAsync calls, so the helper stays busy until a message reaches UnityPlayer, with a ten-second ceiling. Finally it asserts the result is "501". This relies on GooglePayHelper.iabHelper being reachable from the test, which still needs a look. I'd rather pin down the reported code than any particular retry behaviour.

Finally, with no server, checkRisk, shouldUseCoPay and checkPackage must still call back. I expect the defaults to be false for risk, true for co-pay and false for package, and a PayItem should end with "502". I'll need a helper in the test base, probably named pointAtNoServer, that aims requests at an unreachable address. The test waits with idleUntil on all three answers, so a missing callback shows up as a timeout rather than a hang.

Alongside these, PermissionUtil requests the whole permission list once for every denied permission. It should request only the denied ones, and only once. StartTest also gains checks that MainActivity's content view holds exactly one child after an early exit, which probably guards against a duplicate view being attached.